The gallery activity is cluttered in ways that make it harder to read and that trip lint and IDE warnings. API-level checks compare against bare numbers, so a reader has to remember what 8 and 9 stand for. The context-menu handler tests the adapter position against a literal -1. Several locals are assigned and never read, such as the analytics category strings and the context menu items. I want the code cleaned up to match the tidying done in the sibling gallery activities. Behaviour must not change at all: wallpaper, share, export and context menus should work exactly as they do now.

Right now the activity gates the Pictures-folder lookup on Build.VERSION.SDK_INT >= 8 and the wallpaper chooser route on SDK_INT >= 9 or WallpaperHelper.useChooser(). The comments next to these checks explain the numbers, but the code itself does not say what they mean. In onContextItemSelected, the item id carries the adapter position, and the code compares it with -1. The comment there already says that -1 is NO_POSITION. The wallpaper paths call getActivityTitleForAnalytics() three times and store the result in a local named category that is never read. In onCreateContextMenu the MenuItem returned by menu.add is kept in setMenuItem and shareMenuItem, and neither is used. onCreateViewHolder also stores the new ThumbnailHolder in a temporary just to return it.

None of this is a bug. The need is readability and fewer unused-variable warnings, in line with the same pass over the other gallery activities. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9, so the comparisons stay the same. For the position check I'll use RecyclerView.NO_POSITION, which is -1. RecyclerView is already used as a type in this file, so the name resolves. The existing comments can stay, because they still describe what happens.

For the analytics calls I have a choice: drop them entirely or keep the calls and only drop the assignment. getActivityTitleForAnalytics() might have side effects that I haven't confirmed. Keeping the bare call is the conservative option and keeps behaviour identical. Deleting it would be a separate decision for whoever owns analytics. In the IOException fallback inside the chooser's catch block, the reassignment `category = ...` only made sense because of the earlier declaration. Once the declaration goes, that reassignment has to become a bare call too, or the code won't compile. The menu.add calls must stay because they create the menu entries. Only the unused locals go. The same applies to the ThumbnailHolder temporary, which can become a direct return.

Edge cases are minimal because every substitution has the same value. I checked that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD || WallpaperHelper.useChooser()` keeps its operand order, so the short-circuit behaviour is unchanged. The `inputPhotoPath != ""` reference comparison is suspicious, but it is out of scope for a no-behaviour-change cleanup and I'm leaving it untouched. Other files with the same literals are being handled alongside this one, and I won't claim anything about further files without checking.

The tests should show that behaviour is unchanged. The context menu should still offer wallpaper in group 1 and share in group 3, with the position as the item id, and an item id of NO_POSITION should still fall through to the superclass. On API 9 and later, or when useChooser() is true, the chooser path should still run. On older devices the asset should still stream straight into WallpaperManager. The export folder should still resolve to Pictures/Acrylic Nails on API 8 and later. A compile with lint should show the unused-variable warnings gone.